The summary-approval reminder is not reaching the people who handle a summary setting. When the reminder job runs for a `LbpmSummaryApprovalConfig` that has pending items at its nodes, those handlers should get a to-do notification. Otherwise pending items sit unnoticed until someone checks by hand.

Today `LbpmSummaryApprovalConfig` extends only `BaseModel`. The notify side works with `ISysNotifyModel` objects, so a summary setting is probably not accepted as the subject of a to-do. The class comment says the reminder job runs against these settings, yet the setting cannot carry a notification. I'll make the model implement `ISysNotifyModel` and import the interface, rather than wrapping it or routing the to-do through the underlying process. A to-do tied to the setting itself should let the invalid-summary handler later find and clean up reminders for a stale setting. I still need to check which methods the interface requires and whether `BaseModel` already provides them.

The tests now set a notice time on every config, using `{"hour":9,"minute":30,"second":0}`, so the reminder path probably reads that value. A new test runs a process whose status is set to "20" while it waits for the administrator at review node N2. It then creates a setting for that node and should assert that a `SysNotifyTodo` appears for the handler.